The statistics screen no longer builds against the shared web URL view model and the common web page loader. It still uses member names and argument labels that those components do not offer in the form the fragment expects. Other web-backed screens are being aligned with the same APIs. The statistics tab needs to compile and behave as before: log analytics with the event title, then load the page with its link handling, progress area and pull-to-refresh.

Right now the fragment calls `liveData()` as a function on `urlState` and reads the event id through `staticData.getEventId()`. It starts loading with `loadEndpoint(endpoint)` and passes named arguments `listener`, `progressBarArea` and `pullToRefresh` to `loadPage`. The sibling screens are being moved to `getUrlState().liveData`, `staticData.id`, `loadData(...)` and the labels `callback`, `loadingView` and `swipeRefreshLayout`. These include the news fragment, the rankings fragment and the web view activity. So this fragment should use the same vocabulary.

I could add aliases on the view model so the old names keep working. That would leave two spellings of the same API, so I'll update the call sites instead.

The rest stays as it is. The observer is still tied to this fragment's lifecycle and can fire more than once. The leading positional arguments to `loadPage` are unchanged: the URL, the internal domain URLs and `true`. A null `endpoint` still means no load is requested. `StatisticsLinkHandler(this, tourColor)` and the view lookups for `progress_bar_area` and `swipe_refresh` are kept.

A test should check three things. First, the analytics call receives the title built from `eventSlugs` and `staticData.id`. Second, `loadData` is called only when an endpoint exists. Third, the handler, loading view and refresh layout reach the loader in the right parameters.